Seven repositories in the dependency module (contract, location service, BeNow, driver, Amp, BeMap and BUP) are created with bare no-argument constructors. Because of that they cannot receive anything from the container or any parameters a caller supplies when injecting them, unlike the other repositories, which get their collaborators wired in. I want these seven to be built in a way that gives them access to the container and to injection-time parameters. They must still be injectable only by their interface type, so existing callers keep working without changes.

Today `repositoryModule` binds `ContractRepository`, `LocationServiceRepository`, `BeNowRepository`, `DriverRepository`, `AmpRepository`, `BeMapRepository` and `BUPRepository` with `factory<Interface> { XImpl() }`. The lambda ignores both its receiver scope and its parameters holder. Whatever these repositories need, they cannot get it through Koin, and any `parametersOf(...)` a caller passes is dropped. Other bindings in the same module, such as `DPRepositoryIml(get(), get(), get())` and `SamplingRepositoryIml(get(), get(), get(), get())`, pass their dependencies by hand with positional `get()` calls.

I could follow that pattern and write `get()` calls for each of the seven. That ties the module to each constructor's arity and order, and it still leaves caller parameters unused. Instead I give each repository its own factory function that takes the current `Scope` (`this`) and the `ParametersHolder` (`it`). Each repository then decides how it resolves its dependencies and reads its parameters, and the module no longer changes when a constructor does. The bindings stay keyed by the interface type, so the existing comment saying only the interface can be injected still holds. Callers that pass no parameters get an empty holder, so each factory probably must not assume parameters are present. Once the module no longer references `ContractRepositoryImpl`, `BeNowRepositoryImpl`, `DriverRepositoryImpl` and `LocationServiceRepositoryImpl`, their imports become unused and can go. The `BeMapRepositoryImpl` and `BUPRepositoryImpl` imports stay in the import list, so I still need to check whether anything else uses them.

Elsewhere, the seven factory functions have to exist and be reachable from this file. The Impl classes probably need constructors that accept what the factories resolve. A test should run a Koin module check and confirm each of the seven interfaces resolves to an instance, both with and without parameters. Where a repository uses parameters, it should confirm that values passed through `parametersOf` actually reach the instance.